The user info repository class in the member package no longer compiles. It imports an account model from a reward SDK package, a reflection helper called TypeHolder and an AppUtils class from app.util6, none of which match what the rest of the app now uses. Several anonymous callback classes also declare static methods, which the compiler rejects. The class has to build again against the project's current reward model, Gson and utility packages. Cash and coin lookups, account refresh and response parsing must behave exactly as before, because other code relies on this repository for the user's balance.

Today the repository reads the cached `ApiResponse<WithdrawInfo>` and takes its `ext` field as an `AccountInfo`. `getCash` and `getCoin` return 0 when that field is null. A refresh callback turns the JSON `ext` object into an `AccountInfo` and passes it to `updateAccountInfo`. A second callback parses the whole response through an anonymous `TypeHolder` subclass. Each of these pieces points at a type from a package the rest of the codebase has moved away from. The neighbouring HTTP request class now imports `app.reward.UserInfo`, so the `ext` payload is probably that type now. I still need to confirm that `ApiResponse.ext` is declared as `app.reward.UserInfo` and that it has `getCash` and `getCoin`.

I will swap the account type for `app.reward.UserInfo` everywhere it appears: the two getters, the `fromJson` target class in the refresh callback, and the parameter of `updateAccountInfo`. I will write it fully qualified rather than import it, because this class sits in `app.member`, and that package has its own `UserInfo`, which the SDK manager imports. An import would shadow the same-package class without warning. The qualified name makes it plain which model the balance comes from. Callers of `updateAccountInfo` elsewhere will need the same type, and I should look for any that still pass the old account class.

For generic parsing, other files are moving from `TypeHolder` to Gson's `com.google.gson.reflect.TypeToken`, and I will do the same here. The anonymous subclass pattern stays as it is: subclassing keeps `ApiResponse<WithdrawInfo>` as the type argument, so `getType()` still gives `QfqStringUtil.fromJson` the full parameterised type. Passing a raw class would lose `WithdrawInfo`, and `ext` would then come back as the wrong shape. The nearby comment still says TypeHolder, but it describes the same mechanism. The `AppUtils` import moves from `app.util6` to `app.util`. The main tab activity imports it from there too, so that is where it lives now.

The compile errors about static methods come from the helpers declared inside anonymous classes: `check`, `stubRatio`, `logFailure`, `note`, `record`, `label` and `verify`. Anonymous inner classes cannot declare static methods on this language level. The bodies do not touch instance state and are either empty or only return constants. Making them instance methods keeps their results and their call sites the same, and every call is already made from inside the same anonymous class. Moving them up into the outer class would also work, but it would spread throwaway helpers across the repository for no gain.

There are a few edge cases to keep in mind. A null `ext` must still give 0.0 for cash and 0 for coin. `updateAccountInfo(null)` must still return early, before the cached response is touched. Gson has to be able to map the refresh JSON onto `app.reward.UserInfo` with the same field names as before. If the field names differ, coin and cash would quietly come out as defaults, so I should compare the two models' fields.

A test should do three things. First, parse a sample response body through the `TypeToken` path and check that `ext` is populated with the expected coin and cash. Second, check that `getCash` and `getCoin` return those values, and zero when `ext` is absent. Third, check that `updateAccountInfo` writes the parsed account into the cache and ignores null.